UIUtils still logs through the old AppLog class and calls the blur helper by a package path that no longer matches where it lives. Elsewhere in the app, logging now goes through the MiShare logger. UIUtils should follow the same convention so it compiles against the current packages and its HDR and blur messages end up in the app's usual log.

In enableMiHdr, UIUtils logs a debug line with the computed flag value (67108864 when enabling, 0 otherwise). It then calls SurfaceControl.setMiHdrInfoFlags by reflection, logs the return at info level, and routes any Throwable to errorWithThrowable. All of this goes through AppLog. Across the codebase, callers are switching to MiShareLogger from app.util2 with the same debug/info/warn/errorWithThrowable methods, so here I only swap the class name. The tags, messages and the SDK 29 guard stay as they are. This file's import of the logger probably needs updating too, and I'll check it.

The blur listener inside the class calls BlurHelper by a fully qualified name, blur.BlurHelper. That needs to become app.blur.BlurHelper, probably because the helper now sits under the app package. Keeping the qualified name avoids any clash with other imports. The throttling on lastTime and the radius assignment stay as they are. There is no behavioural change worth a unit test. A successful build, plus log output with the "UIUtils" tag, is enough.